The friend-list fetch in FriendsViewModel uses an unreadable chain of one-letter calls to build the UserApi client and apply result handling, saving, threading and subscription. It should read as plain, named RxJava steps and go through the app's shared HTTP client, like the other view models.

Right now the friends request gets its UserApi through `androidx.appcompat.widget.g_2.c`. It then runs a chain of `b`, `e`, `i`, `k`, `g`, `a` with schedulers `lj.a_2.c` and `si.a_2.a()`. By position, that is compose with `HttpResultTransformer.handle_result()`, flatMap into `FriendsSaver`, subscribeOn and unsubscribeOn the io scheduler, observeOn the main thread, and subscribe with `FriendListObserver`. The order matters. `FriendsSaver` has to persist the list before the observer sees it, and callbacks have to land on the main thread. I will keep that order exactly.

I will get the Retrofit instance from `WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(...)` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches the sibling view models in this package. The group actions use `RxSchedulers.io`, but I will stay consistent within the package. The other call sites in `UserProfileViewModel`, the group confirms, the password view model and the red-pack view model already have the same treatment. A test should check that the saver runs before the observer and that the observer is called on the main thread.